Padding in our Compose screens goes through unclear helpers such as h0.d_2.A and h0.d_2.y. They take positional floats and a trailing bitmask, so nobody can tell which sides get padded. I want these calls expressed with the standard Compose padding API, with named sides in dp, while the spacing on screen stays exactly as it is.

In this block, the icon's base modifier comes from h0.d_2.A(Modifier.Companion, 8f, 4f, 0f, 0f, 12). I read this as start, top, end and bottom, with the mask marking end and bottom as defaulted, so it means start 8 and top 4. The label modifier wraps the clickable modifier from b0.r_2.m in h0.d_2.y(..., 8f, 0f, 2). That is probably horizontal 8 with vertical defaulted. The trailing integer is the only clue to which arguments count, which is why these calls are easy to misread. I am assuming the defaulted sides are zero. That matches what Modifier.padding does when a side is omitted, but it still needs a check against the helper.

I will rewrite both calls as Modifier.padding with named start, top and horizontal values using Float.dp, and import dp and padding. Each call keeps its position in the modifier chain, so padding still comes after the clickable, and the touch area should not move. The same rewrite applies to the other screens that use these helpers. A screenshot or bounds test should confirm that the icon and label offsets are unchanged.